Fragments ask the `fragmentViewModel` delegate for a host-shared ViewModel in many different ways: a reified type argument or an explicit class, with flags such as `isActivityScope`, `share`, `shareState`, `forParent`, `ownerActivity` and others. This file should request its shared ViewModels the same way as the rest of the project, so the call sites are consistent and easy to read.

This fragment gets `CommTitleBarViewModel` and `OrderConfirmSharedViewModel` through `fragmentViewModel(isActivityScope = true)`. One relies on the declared property type and the other on a reified type argument. The comment above them says activity scope lets the host title bar and the confirm screen see these values. Sibling fragments that use the same shared ViewModels, such as `WaitPublishOrderFragment`, are moving to one form: pass the class explicitly, and mark sharing with `shared = true`. I am converting this file to that form too, rather than keeping the reified variant with its own flag name, so that there is a single parameter for host-level sharing.

The meaning has to stay the same. Both ViewModels must still resolve to the host-level instance, or the title bar and confirm screen lose sync with this fragment. I probably should check that `shared = true` scopes to the activity just as `isActivityScope` did. A test should confirm that this fragment and a sibling on the same host receive the identical `OrderConfirmSharedViewModel` and `CommTitleBarViewModel` instances.